The app says nothing when it freezes. If an earlier run of the process was killed for an ANR, nobody learns of it, and on older Android versions a blocked main thread goes unnoticed while it happens. At start, the application should report each ANR exit of earlier processes once, as a vitalsAnr analytics event giving its time, whether the app was in the foreground, and its process importance. Reports must not repeat across starts, so the newest reported time is kept in the "vitals" preferences. Uncaught errors should also reach the app's global error handlers, so the session is logged with them.

Today onCreate installs the CrashReporter and sets a default uncaught-exception handler that reports the error and then passes it to the previous handler. It then builds the root DependencyContainer with the application, its Context, the crash reporter, the main component factory and the main screen services. It installs that container as Injector.root and as DefaultComponent and runs initializer.start(scope). Nothing in this path looks at why the last process ended, and nothing watches the main thread, so ANRs are simply lost.

I'll build the pieces that vitals reporting needs before the graph: an ErrorHandlerRegistration, a VitalsStorage for the "vitals" preferences, and an AnalyticsEventLog as the Session that events are logged to. Then I'll make an AnrDetector from these together with the application and the crash reporter. I create these instances explicitly and bind the same instances into the graph as ErrorHandlerRegistration, EventStore, Session and AnrWatcher. VitalsStorage carries binding and scope annotations, so I could let the container build it instead. But then the detector and the rest of the graph might each get their own copy of the store, or the watcher might not exist until something first asks for it. Holding the watcher in a lateinit property with a private setter gives the app one shared instance, and a test can still reach it.

The uncaught handler also has to hand each error to ErrorHandlerRegistry.INSTANCE before the crash reporter and the previous handler see it. That way a registered callback can write the session from the ErrorHandlerRegistration next to the error. For that, ErrorHandlerRegistration has to stop being internal. Session gains a log method, EventStore gains didPreviousProcessFinishWithException, and VitalsStorage gains a lastAnrTimestamp preference.

I start the watch as the last step, after initializer.start, with a 1,000 ms check interval and a 5,000 ms timeout matching Android's ANR threshold. The interval only matters for the watchdog that runs before Android 11. On newer versions the detector probably reads the process's ANR exit records instead. The detector must skip exits that are not ANRs and skip any exit at or before the stored lastAnrTimestamp. It must also advance that stored value so a second check in the same process stays silent. Process importance 100 should be reported as foreground. On the older path, the loop has to log a blocked main thread only once and wait until the thread runs again before it looks for the next block.

A Robolectric test should seed three exits: an ANR at 1000 with importance 100, a crash at 2000, and an ANR at 3000 with importance 400. It then calls check twice and expects exactly two "Analytics" log lines, "vitalsAnr at 1000 [screenName=<unknown>, isForeground=true, importance=100]" and the matching line at 3000 with isForeground=false and importance=400. It also asserts that lastAnrTimestamp in the "vitals" preferences is 3000. This test fixes the filtering by exit reason, the deduplication, the parameter format and the persistence all at once.